The ad wrapper classes, starting with NativeSplashAd, end many void methods and anonymous callbacks with a bare `return;` right before the closing brace. This includes empty interface stubs such as clickedCall, showBannerAd and hideAd. These statements do nothing and make the code noisier to read. I want them gone throughout, with behaviour left exactly as it is.

In NativeSplashAd, the trailing `return;` sits at the end of several void bodies. It appears in the close callback that cancels the timer, removes message 2 and calls mActivity.onEnterGame. It also appears in the setup method that ends with showNativeSplashAd, in fail, in timer after scheduling the task at 1000 ms, and in the method that makes nativeView visible and sets isLoaded. The IFeedAd overrides clickedCall, showBannerAd, hideAd, loadAd, hideInterAd and showInterAd hold nothing except that return. Each one is the last statement of its body, so no code follows it. Removing it cannot change control flow, and the stubs become plainly empty bodies.

I'm doing only this one cleanup, not adding comments or logging to the empty overrides. Any restructuring there would be a separate change. I should remove only returns that really are the last statement, never an early return inside a conditional. The same pattern appears in VideoAd and NativeInterstitialSecAd, so I'm cleaning those in the same pass. A compile and a quick run through the splash flow (enter game on close and on fail) should confirm that nothing changed.